The comment above the coroutine launch in WifiConnectingDialog should describe which lifecycle scope cancels the connecting work, and the file should import the shared ads.util.AdUtilsKt helpers like its sibling files. Readers rely on that comment when reasoning about cancellation.

Right now the setup posts an 8000 ms delayed AnimationCallback on the progress bar. It then launches WifiConnectingTask on Dispatchers.getMain() with CoroutineStart.DEFAULT, using LifecycleOwnerKt.getLifecycleScope(AppGlobals.getCurrentActivity()). The comment credits the host activity's scope for cancellation, and I want to reword it in terms of the dialog's lifecycle. The call itself stays as it is. That means the scope still comes from whatever AppGlobals.getCurrentActivity() returns, not from the dialog. Before I rely on the new wording, I need to check whether that activity is always the dialog's host and ends no earlier than the dialog. If it isn't, the comment overstates the link, and the task could outlive a dismissed dialog.

I'm also importing ads.util.AdUtilsKt. Other files now route helpers such as sendTrackEvent, interpolateColor and deleteRecursively through it, so this dialog will probably use it soon. Nothing here calls it yet, so the import is inert and behaviour is unchanged. A useful test would dismiss the dialog while the task is running and confirm whether the task actually stops.